The app server startup hooks are meant to start the agent's services only once. The "already running" check only runs when debug logging is on. At a normal log level, a second start goes ahead and registers services twice. The guard should hold whatever the log level is.

In the WebLogic startup helper, the call to AInstrumentationHelper.setAndGetStartupServiceCalled(true) and the early return of kIntroscopeStartupClassStarted both sit inside feedbackChannel.isDebugEnabled(). At INFO level the helper never records that startup ran, so it never sees a repeat, and a second invocation goes on to set everything up again. The log level was only supposed to control the debug message. Instead it also controls the guard. I'll invert the nesting so the set-and-check always runs and the return is unconditional. Only the debug message stays behind isDebugEnabled().

The same pattern exists in the WebSphere and JBoss IntroscopeCustomService classes, so they need the same inversion. A test should build an agent whose feedback channel is at INFO. It should invoke each startup hook twice and assert that services and namer registration happen only once, for example by counting items added to the shared async queue.